Several names in the codebase mislead or read poorly. In the update checker, the context parameter is called `mContext`, which looks like a member field, and a parsing index is called `temp1`. Other classes use equally vague or wrong variable names. These should be renamed so readers can follow the code, with no change in behaviour.

In `UpdateChecker`, the constructor and `saveServerResponse` take a parameter named `mContext`. The `m` prefix usually marks a member field, but here it is an argument. In the constructor it also hides the fact that it is being copied into the real field `context`. I'll name the parameter `context` in both places. In the constructor, `this.context = context` then makes the field assignment explicit. In the message parsing block, `temp1` holds the index just after an opening `<title>` or `<message>` tag, where the tag's content begins. `contentStart` describes that role.

The substring arithmetic stays as it is: the +7 and +9 offsets, the closing-tag searches, and the `IndexOutOfBoundsException` handling. This is purely a rename. The same cleanup covers other classes, such as `positionsToHide` in the engines dialog, where the list actually holds positions to hide. There I must keep the saved-state key "selectedPositions" unchanged so existing saved state still restores. No new test logic is needed. Existing update-check parsing behaviour should still pass, and a compile check is the main verification.